Tapping the first-withdrawal reward entry several times in a row fires several "first-award" requests to the server while the loading overlay is still up. Only one request should be in flight at a time, so the reward is not requested twice and the dialog does not open more than once.

Right now navToRewardDialog shows rlLoading and sends the api/hong-bao-withdraw/first-award request with nothing to stop a second call before the first one finishes. The loading view is only visual. It probably doesn't swallow taps on whatever triggers navigation, so repeat taps or callbacks start parallel requests. Each of them later runs onFinish and then whatever success handling follows it. I could disable the triggering view instead, but this method may be reached from more than one place, so the guard belongs inside the method.

I'll add a boolean field, requestingAward. navToRewardDialog returns early when it is set, and sets it just before showing the loader. I reset it at the start of onFinish, before rlLoading is hidden and setCanBack(true) runs, because the comment above the method says state is always re-enabled when the request ends, success or failure. That means a failed request still allows a retry. One thing still needs a look: if the request could end without onFinish ever running, the flag would stay set. A test should call the method twice quickly and check that only one request goes out, then check that a call after onFinish goes through again.